Settings-screen and pro-mode analytics currently go through EventLogUtil, while the rest of the app reports events through LogAnalytic. Having two entry points for the same kind of click tracking makes it unclear which path an event takes, and it means the event pipeline has to be maintained in two places. The settings fragment's choice events (default camera, date/time stamp format, volume key action, grid, timer) and the pro-mode pickers should report through LogAnalytic. Event names and parameter values must stay exactly as they are, so existing dashboards keep working.

Right now CameraSettingsFragment imports EventLogUtil and calls EventLogUtil.logEvent(activity, eventName, value) from each preference click listener. It does this for the default camera choice, the date stamp format, the time stamp format, the volume key action, the grid type and the timer. The pro-mode picker listeners in the CameraMainActivity inner classes for color, ISO, scene, white balance and focus make the same call. LogAnalytic is already imported in this fragment alongside EventLogUtil, so the fragment reaches two analytics utilities. The cleanup is to settle on LogAnalytic.onEvent for all of these.

The replacement is a one-for-one call swap. I keep the context argument (CameraSettingsFragment.this.getActivity() here, this.this$0 in the activity listeners), the event name and the value string, and change only the receiver and method name. I'd rather not add a forwarding shim inside EventLogUtil. That would leave two names for one thing and wouldn't remove the duplicated entry point. Once every call site moves, the EventLogUtil import in this fragment becomes unused and I drop it. In the activity listener classes the import is replaced rather than added, because they didn't import LogAnalytic before. I still need to check that LogAnalytic.onEvent accepts a Context, a String event name and a String value, and that it does whatever EventLogUtil.logEvent did. Otherwise events would change shape or go missing.

The payloads have to stay byte-identical. The timer listener logs key + "S", a literal suffix rather than the localized unit string used in the summary, and that quirk has to be kept as is. The datestamp values ("yyyy/mm/dd" and so on) and labels like "Rear camera", "12 hour" and "System volume" are hard-coded English literals, not resource strings. They remain stable whatever the device locale is, and I keep them that way. In the focus listener the value is cut with substring(11, ...) before logging, and the color listener maps "none" to "standard". Both transforms happen before the log call and remain untouched. I'm not fixing the focus substring's behavior on short values as part of this work.

getActivity() can return null if a listener fires after the fragment detaches. That's unchanged either way. Whether LogAnalytic.onEvent tolerates a null context still needs a look, since EventLogUtil may have handled it differently.

Beyond this fragment and the listener classes, other callers of EventLogUtil probably exist elsewhere in the project. I need to search for remaining references. If none are left, I can consider removing EventLogUtil itself, but only after confirming nothing else uses it.

For tests, the useful check is that each settings click produces exactly one LogAnalytic event with the same name and value as before. Examples are "set_click_timer_para" with "3S" for a key of "3", and "set_click_grid_para" with "3x3". A test should also confirm no events go through EventLogUtil anymore. Stubbing LogAnalytic and driving the OnPreferenceClickListener for each key would pin down both the event names and the exact value strings.